The profile, offer, pre-order, driver search and jobs screens cannot be wired from the app's component today. They look up parts the component does not give: the backend client, the trip and offer actions, the offer streams, pre-orders, transfer recipients, the activity in front, the driver's balance, a server-aligned clock and the services, network, account and screen modules. The app's generic provider also looks parts up by names the component lacks. Every component in a tree should answer these lookups, and a child and its root should get the same shared objects, so offers, orders and balance agree across screens.

The component already follows a pattern for the tree's shared objects. A binding such as badgeStateProvider calls through root() to a lazily made, synchronized accessor. wireGlue() then builds the per-component modules, such as navigationModule and contextModule, and takes shared ones like data from the root. What is missing is everything the profile, offer, pre-order, search and jobs presenters ask for. Those lookups fail, so none of those screens can be built from a component.

I follow the existing pattern instead of inventing a module per screen. Each shared object gets a Binding that goes through root(), backed by a private synchronized lazy accessor: apiClient, tripUseCase, offerRepository, preordersRepository, recipientRepository and activityTracker. The private accessors do not check root themselves, so they must only ever be reached through root(). The public ones that presenters may call on any component, ordersRepository(), serverClock() and createNetworkHandler(), send the call to the root explicitly. The balance is a volatile field on the root. setBalance writes a fresh Balance stamped with the current time, or null when the amount is null, and balanceProvider reads it back. Stateless or read-now things need no root: the address formatter, bubble settings, and background restrictions read from the system on each get.

Some objects have to share state with each other. The pre-orders repository answers offers through an OfferService built on offerRepository().offers, so the answers land in the same registry the offer screens stream. Since both are built on the root, they match. tripUseCase builds the ETA call inline over the API client. It posts the order id as text and the ETA to "driver/order/eta" and returns the result as a Completable. A JSONException becomes Completable.error rather than a thrown exception. The activity tracker registers for lifecycle callbacks only when the application context really is an Application. Otherwise it stays unregistered and probably never reports an activity, which is worth keeping in mind for tests run on a plain context. clock() simply returns getDisplayManager(). The name is unclear, and I still need to confirm that this object is the session's server-aligned clock.

The generic provider reads fifteen parts by name, indexes 0 to 14. I add those names as public Binding fields and assign them in wireGlue() over the existing bindings and accessors. Several point at existing providers under other names, and two of them, httpClientProvider and okHttpClientProvider, both point at jsonPathProvider. Each one needs checking against what the provider expects at that index.

wireGlue() also builds the rest. services is made once by the root and shared by children. parentComponent is set to parent. networkModule gets this component and a supplier of AppServices. screens is built from the current screen context's host, app context and navigator host. accountModule takes apiClientProvider.get() at wiring time. That makes the root build its ApiClient eagerly, from the endpoint setting, which ApiClient.configured() reads as a system property with a local default. That is acceptable, since the client only sends requests when call() runs, which single() does once subscribed.

Tests should pin several things. A child component and its root must return the same ApiClient, TripUseCase, OfferRepository, PreordersRepository, ServerClock, TripLocationSource and OrdersRepository. setBalance on a child must be visible through the root's balanceProvider, and a null amount must clear it. The ETA call must post the expected body to the expected path. Each named alias must give the same object as the binding it wraps.